Every text field on the auth screens (email, password, verification code, new password and its confirmation) is wired through a callback type whose name says "email". Anyone reading the password or code fields is led to think their input goes to an email setter, which makes the sign-in and reset flows hard to follow and review. Please give it a name that fits what it does for all these fields, with no change in behaviour. Also add a UI test showing that text typed into the sign-in email field reaches the sign-in state and clears the "Email invalid" error.

Today each LabeledTextField in this screen gets its onValueChange from the same pattern. It asks the composer whether authViewModel changed, reads the remembered value, and when that is stale or empty it builds a new EmailCallback(authViewModel, tag) and stores it. The tag is a byte, and the one class serves every field through it. Tag 1 and tag 2 feed email fields. Tags 6 and 7 feed password fields. Tags 0 and 3 feed code fields. Tags 4 and 5 feed the new-password and confirm fields. The class is really a string-in action that switches on the tag, and "email" describes only two of its eight uses.

The trouble is only the name, so I want a rename and nothing more. StringActionHandler says what the object is: a handler that takes a String and routes it by tag. I could split it into one class per field, which the distinct tags almost invite. But that would mean eight small classes and eight sets of remember sites, and a real chance of changing which view-model method a field calls. A rename keeps the dispatch table exactly as it is, so the change carries no behaviour risk.

What has to stay the same at every call site is the byte passed in and everything around it. The composer.changed(authViewModel) check, the empty comparison, updateRememberedValue, and the arguments to LabeledTextField, including the 3072, 27648 and 212/196/244 flags, must not move. I have to be careful that no tag gets swapped during the edit. Swapping 4 and 5 in particular would quietly send the new password into the confirm slot, and the screen would still look fine. The comments next to the password and confirm fields stay valid, since they talk about field behaviour, not the class name.

Beyond this file, the class definition itself has to be renamed. I also need to search the project for any other reference to EmailCallback, such as another screen reusing it, and update those too. Otherwise the build breaks. Its switch over the tag should be left untouched apart from the name.

For a test, renaming alone proves little, so I want a UI test that exercises one handler end to end. SignInErrorTest already drives vm.showSignIn(null), sets a bad email through signInTab.onEmailChanged, runs checkEmail, and sees "Email invalid". I will extend that flow. After the error appears, the test finds the node that has a set-text action and the text "Email", and calls performTextReplacement with "ada@example.org". It then settles and asserts two things. First, vm.signInTab.currentState().email equals the typed string. Second, "Email invalid" no longer exists. That pins down that the sheet's email field, tag 1, still reaches the sign-in tab and that editing clears the error. This needs imports for hasSetTextAction, hasText, performTextReplacement and assertEquals.

One edge case for the test is the matcher. "Email" could match both the label and an error message, so combining it with hasSetTextAction keeps the match on the editable field. Ideally the password, code and reset fields would get similar coverage. That would take view-model hooks I would have to check first, so for now the single email test stands as the guard that the rename did not rewire anything.